The HttpService interface accepts header and query maps typed as untyped Map<*, *>, so callers can pass anything and implementations must cast to feed a Retrofit-style API that wants string maps. Upload and download also can't omit a description. I want string-typed maps and an optional description.

Right now requestPost and requestGet take headerMap and queryMap as Map<*, *>?, which erases the key and value types. The ApiService underneath is moving to real Retrofit annotations, @HeaderMap with Map<String, String?> and @QueryMap with Map<String, String>, so an untyped map either forces an unchecked cast in the implementation or fails at request time on a bad entry. Tightening the interface to Map<String, String>? moves that check to the call site. I'm keeping the maps nullable with a null default, so callers that pass nothing still compile. Since Kotlin's Map is covariant in its value type, a Map<String, String> should still fit where the service wants Map<String, String?>. uploadFile and downloadFile get desc: String?, because a description is not always meaningful.

Any implementation of HttpService has to change its signatures to match. Any caller building maps with non-string values needs a look. The implementation now has to handle a null desc. A test should check that a header map and a query map reach the request unchanged. It should also check that a null headerMap or queryMap, and a null desc, go through without an exception.